On the expert lecture list, a failed load leaves things inconsistent. After a pull-down refresh fails, the old rows stay on screen even though the data behind them is gone. After a pull-up fails, the next pull-up skips a page. The list should show what it actually holds, and a retry should fetch the page that failed.

On pull-down, the listener sets mPage to 0 and clears dataBean, then calls request(). The adapter is only told about the change when a response succeeds. If the request fails, the stale rows stay visible while the backing list is empty, which is probably fragile if the list view reads from it. I'll call adapter.notifyDataSetChanged() right after the clear. Then the list empties at once, whatever the outcome. The existing comment on that line becomes wrong, so I'll rewrite it.

On pull-up, mPage has probably been advanced by PAGESIZE before the request goes out. onFailed only shows the toast and calls onRefreshComplete, so the offset keeps moving forward even when nothing loaded. In onFailed I'll subtract PAGESIZE, but only when mPage > 0, so a failed first page or refresh never goes negative. The sibling list activities need the same treatment. A test should stop the stub server and check a failed pull-up, then a retry, which should bring the count to 21 with artid "11" at index 11. It should also check that a failed pull-down leaves the list empty.